The hire test for a fixed-price offer always keeps the hire screen running while the client adds a milestone on a separate screen. On a real phone that screen is stopped while the milestone screen is on top and restarts when the client comes back. The test also never changes the proposal name the screen loads from the project. So nothing checks that a name the client typed is still the one the signed contract carries after that round trip. I want the test to cover this lifecycle, so that losing the client's edits on return fails the test.

Right now the private `offer` helper in HireTest builds `HirePersonActivity` with `setup().get()` and hands back only the `Activity`. Once it returns, the test has no handle on the lifecycle, and the hire screen stays resumed for the whole run. The milestone screen opens on top via `btn_add_milestone` and `PartA.follow`, and its result comes back through `receiveResult`, but the hire screen is never paused, stopped or restarted. If the screen reloads the project when it restarts or resumes, that reload never happens in the test. The test also only waits for the loaded name `订单系统开发` and never edits it, so an overwrite of the client's text could go unnoticed.

To drive the lifecycle I need the controller itself, so `offer` returns `ActivityController<HirePersonActivity>` from `setup()`. I could build a second helper just for this test, but both tests in this class build their intent the same way. Returning the controller and calling `.get()` where only the activity is wanted seems simpler. That is a one-word change in the hourly test, which otherwise stays as it is.

In the fixed-price test I keep the controller as `screen` and take `hire` from it. After the load finishes I type a different name, `订单系统一期`. Right after clicking to add a milestone I call `screen.pause().stop()`, matching the hire screen going into the background. Once the milestone screen saves, I call `screen.restart().resume()` before delivering the milestone result. On real devices the result usually arrives before `onResume`, so this order is an approximation. If it turns out to matter for how the screen merges state, it still needs a look.

The awkward edge is timing. Anything the screen sends on restart or resume is asynchronous, and its reply could land after I click `btn_hired`, which would make the test flaky. The shared test helper gets a `replies()` wait for this. It queues a harmless user-info request through `RequestManager` and waits for its callback. Requests go one at a time, so by then every earlier request has been answered. I call it right after the result is received and before the hire flow continues, which also makes sure any refresh has finished writing into the fields.

The test should pin that the saved contract's `contractName` equals the edited `订单系统一期`, not the project title. The existing checks still need to hold: status 2, the right `toId`, and exactly one milestone. That shows the restart neither dropped the milestone nor undid the rename. If the screen currently reloads and overwrites the name field on return, this assertion is what exposes it. Any fix in the activity then has to keep the user's text when it comes back from the milestone screen.